The news remote data source interface declares every call as returning a type called `b0` and takes request bodies as a type called `d0`. It imports these from the packages `g.b` and `j`. Nobody reading the interface, or the code that calls it, can tell what these types are without digging through imports. That makes the comment, like and report endpoints hard to review and easy to misuse.

I want the interface written in terms of the RxJava observable and OkHttp request body types that callers actually work with. The sibling API interfaces and the comment repository should read the same way. Every endpoint, header, form field and query parameter must behave exactly as it does now.

The interface lists seventeen Retrofit calls against the content hub: favouriting, liking and unliking news, comment listing, replies, adding, deleting and reporting comments, related-news paging, stats, and a web-load report. Each one returns `b0<EvderenResponse<...>>`. The ones that post a raw body take `@Body d0`. From the imports, `g.b.b0` and `j.d0` are names that give no hint of their role. In practice they are probably the RxJava observable and the OkHttp request body, because that is what Retrofit's Rx adapter and body handling expect. I can't be sure of that from the names alone. That is exactly the problem: the declared types carry no meaning.

The fix is to spell the types out: `io.reactivex.Observable` for the return type and `okhttp3.RequestBody` for the body parameters. Java has no type aliases, so there is no lighter way to make the names readable. A thin wrapper or subclass would only add another layer that callers have to look through, and Retrofit's call adapter would not recognise it.

I considered whether some of these one-shot HTTP calls would fit better as `Single` or `Completable`. That is a different change. It would alter the operators available at every call site, and possibly error and completion semantics. So I keep the stream type as it is and only make it readable.

Nothing about the wire format should move. The annotations stay as they are, including the endpoint URLs, `@FormUrlEncoded` markers, `@Header("Authorization")` and `@Header("x-request-id")`, `@Field`, `@FieldMap` and `@Query` names. The documented quirks must keep holding:
- `getCommentList` is the only GET, and a null `oid` is dropped from the URL.
- `getRelateNews` and `getRelatedNews` share one endpoint with different field sets.
- `reportWebLoad` sends no Authorization header and uses snake_case field names.

The adapter factory registered on the Retrofit instance still needs a look to confirm it targets RxJava 2 in the `io.reactivex` package. If it targeted another Rx version, the interface would fail when the service is created, not when it compiles.

This interface cannot change alone. Callers will need matching types. The comment repository builds request bodies and chains operators with the same unclear names: `o` for the mapper function, `g_2` for a consumer, `x` for the media type, and `d_2` for a JSON object. Those need to become `Function`, `Consumer`, `MediaType`, `JSONObject`, and also `NonNull` in place of `c.b.j0`, otherwise the repository won't compile against the new signatures. The app-level and Evderen API interfaces declare their calls the same way and should be converted together, so the codebase uses one vocabulary. Any other class importing `g.b.b0` or `j.d0` to talk to these services probably needs the same treatment, and a project-wide search for those imports is the way to find them.

The compiler catches most mismatches, so the meaningful test is about the requests. I would build the service against a mock HTTP server and check, for a representative set of calls, that the path, method, headers and encoded form or query fields match what is sent today. That set should include:
- a form call with a field map,
- a raw-body call with `x-request-id`,
- the GET with a null `oid`,
- `reportWebLoad` without Authorization.

A call that returns an error response should still surface through the observable's error path the way callers expect.